When the device has no crop activity, picking a photo whose source is a content URI (for example from a gallery or document provider) passes the crop callback a file built from the URI's path, which does not exist on disk. The caller should get a readable image file, or an error if the image cannot be read.

In the no-crop-activity fallback of PhotoCropHelper, the callback gets `copiedFile` when an earlier copy was made for another provider's URI. Otherwise it gets `new File(uri.getPath())`. For a file URI that is fine. For a content URI it is not, because the path of a content URI is a provider-specific segment and not a filesystem path, so the caller receives a File that it probably cannot open. The helper already has `copyUriToFile`, so I reuse it for any content-scheme URI that was not copied earlier. I keep the plain path only for non-content schemes.

`copyUriToFile` can apparently return null, so I guard against that. On null I call `onError` with the message "读取图片失败" and do not pass a null File to `onSuccess`. Tests should cover three cases: a content URI with no crop activity yields an existing copied file, a failed copy reaches `onError`, and file URIs still resolve to their path.